The explore-to-details test for job 53 currently stops at the workout details screen. It should also press the details' start button and confirm that the daily workout screen opens for that same workout, loads it, and fetches its media for the player without landing in the no-internet state. That way a broken hand-off from details to the player gets caught.

Today WorkoutDetailsTest walks from home through the explore list into WorkoutDetailsFragment and checks only that args.workoutId is "w-full-body-start". Nothing covers what the start button does. I want to extend the same test. It clicks the view with id "textView" in the details fragment, which I take to be the start button. It then opens the DailyWorkoutActivity that home started, using Walk.started and Walk.open, and lets it settle with Walk.pass(3). From that activity it pulls the single DailyWorkoutFragment and checks its viewModel. Keeping it as one continuous walk, rather than opening DailyWorkoutActivity directly with hand-built extras, means the test also covers the intent the details screen builds.

Two facts need pinning down. First, workoutDetails.id must equal "w-full-body-start", so the right workout was loaded. Second, selectedPageState.value must not be WorkoutAction.NoInternet. A failed media fetch probably shows up in that state, so this check is how I know the media was fetched. The assertion message is the state's toString, so a failure shows what state was reached instead. The player code alongside is moving from exoplayer2 to androidx.media3 classes such as PlayerView and AspectRatioFrameLayout. That migration probably has to be done for the daily workout screen to inflate at all under Robolectric. The "textView" id is fragile, but it is what the layout uses, so I'll keep it.